In hands-free mode, the speech recognizer hands its events to the screen through the wrong callbacks. When recognition hits an unexpected problem, the screen is told it is listening, so it moves on to recording instead of showing an error. When nothing is said, it receives an empty transcription rather than the "no speech detected" handling. Errors should reach the user as an "unexpected problem" message. Silence and real transcriptions should each go through their own path, so the conversation loop behaves correctly.

The runnable switches on an action code and calls the listener on the manager. Code 0 calls `onListening()`. Code 1 shows the end-phrase hint and code 2 stops on timeout. Codes 3, 4 and the default all start `endSound`, then call `onResult` with an empty string, `finalText` or `interimText`. The speech listener that `HandsFreeMode` implements no longer has `onListening`, `onResult` or `onNoResult`. It now offers `onNoSpeechDetected`, `onSpeechResult`, `onStartBeep` and an error callback. So this dispatcher has to move to those names.

I am not simply renaming. Code 0 is the failure path, so it should report an error carrying `context.getString(R.string.unexpected_problem)`, not announce listening. I need to confirm that the start beep, which is what now switches the screen into `STATE_RECORDING_COMMAND`, is fired somewhere else. Code 3 should call the no-speech callback instead of passing `""`. An empty string would otherwise flow into the transcription handling as if it were real input. Codes 4 and the default still play the end sound and deliver final or interim text through `onSpeechResult`. Code 0 keeps not playing it.

Any other implementer of the speech listener probably needs the same renames, and that is worth checking. A test should post the runnable with each action code against a recording listener. For 0 it should assert the error callback receives the unexpected-problem string and no end sound plays. For 3 it should assert the no-speech callback and the end sound. For 4 and an arbitrary higher code it should assert `onSpeechResult` with `finalText` and `interimText` respectively, after the end sound starts.